The record-audio permission request in the voice-cloning dialog goes through an unclear helper, `p_2`, taken from an unrelated messaging package, and its methods `v` and `x` say nothing about what they do. The request should use the project's real permission library with readable calls, matching how the other screens now ask for camera and other permissions.

Right now, when the confirm button is handled, DialogClickListener clears `AppHolder.app.enabled` and builds a request with `p_2(requireActivity)`. It then calls `v` with "android.permission.RECORD_AUDIO" and passes a `PermissionCallback(dialog, 21)` to `x`. The behaviour is probably fine, but the import points at a Firebase messaging class, and nobody can tell from the names what happens. The other screens, such as ImageChooserBase and MainActivity, are moving to `XXPermissions`, so this dialog should too, or it becomes the last caller of `p_2`.

I will swap in `XXPermissions.with(requireActivity)`, `.permission(...)` and `.request(...)`. The permission string, the callback and its code 21 stay as they are. I am not converting this to the Activity Result API, because that would mean reworking the callback and would break the shared pattern. I still need to check that `PermissionCallback` actually implements the XXPermissions callback interface, since that is what `request` expects. I also need to confirm that `enabled` on App still maps onto `idle`. A test should check that confirming the dialog requests RECORD_AUDIO and passes the result to the callback with code 21.